The angle-tracking fields in the abstract motion detector have misleading names. The field commented as the current angle is called rangeMin, and the field commented as the baseline angle is called rangeLast, so anyone reading updateRange or a subclass that writes angles has to check the Javadoc to know which is which. The speed-history checks take a parameter called numbs where "count" is meant. I want these names to say what they hold, in the detector, in its subclasses and in the speed-check helper, with no change in behaviour. Later work on the stability logic depends on this code being readable.

Today the detector keeps three int arrays for orientation, each initialised to {-1, -1, -1}. rangeMin holds the latest angle per axis, rangeLast holds the baseline, and rangeSpan holds the largest absolute deviation from that baseline. updateRange returns early while every component of rangeMin is negative. If every component of rangeLast is negative, it copies rangeMin into rangeLast. Otherwise it widens rangeSpan per axis. resetRange sets all nine values back to -1. The logic is fine. The names are the problem. "rangeMin" suggests a minimum, but the field is overwritten with every new reading. "rangeLast" suggests the most recent value, but it is the fixed reference. The Javadoc already says 当前角度 and 基准角度, so I will name the fields currentAngle and baseAngle to match.

I am renaming and not adding comments or wrapping the fields in accessors. Comments already exist and did not prevent the confusion. Accessors would add indirection for fields that subclasses write directly by index, and SecondaryDetector does exactly that inside its axis loop. Because the fields are protected, every subclass that touches them has to change with the rename. SecondaryDetector's assignment to rangeMin[index] becomes currentAngle[index]. I still need to search the project for any other subclass or test that reads rangeMin or rangeLast, because the compiler will flag any I miss only if it is compiled. rangeSpan keeps its name, since "span" already describes it accurately.

The parameter numbs in isStableLow, isStableMid and isStableHigh becomes count. The helper allInRangeA in SpeedCheck has the same shape and the same odd name, so it gets the same rename, along with its Javadoc, for consistency. Parameter names do not affect callers. The inline note in isStableLow about the valid range should mention the new name. That note says the value must be between 0 and 5, that larger values index below zero, and that 0 returns true without checking anything. I am not changing any of that. The loop bound stays index >= len - count. The accuracy thresholds stay at 30 for low and 15 for mid and high, with satellites > 4.

I will also simplify isMatrixStable, which assigns the result of MatrixUtils.isSpreadWithin(stateMatrixA, 0.25f) to a local variable and returns it. Returning the call directly is equivalent and removes a variable that only added noise. The comment about stateMatrixA needing to be non-null with at least 4 columns per row stays.

On edge cases, nothing should change. The -1 "unset" sentinel is unaffected, and so are the all-three-axes-negative conditions in updateRange and the order of the reset. The risk is a mechanical slip, such as swapping the two arrays in one of the subtractions or the baseline copy, which would still compile. I will read each Math.abs(currentAngle[i] - baseAngle[i]) pair carefully.

A test should fix the behaviour in place. Set currentAngle, call updateRange, and check that baseAngle takes that value. Set a different angle, call updateRange again, and check that rangeSpan equals the absolute difference. Then call resetRange and check that all of currentAngle, baseAngle and rangeSpan are -1. For the speed checks, a test should confirm that a count of 0 returns true and that samples failing the satellite or accuracy condition cause a false.